Reaching the shared API client is inconsistent across the app. Some screens write `ServerAPI.Shared.shared`, some write `ServerAPI.Shared.getShared()`, and data-layer code writes `ServerAPI.getShared()`. The wanted outcome is one short, idiomatic way to reach the shared instance from Kotlin, `ServerAPI.shared`, used everywhere. Callers should no longer need to know about a nested holder.

Right now the profile-setup activity uploads the photo with `ServerAPI.Shared.shared.uploadImage`. The profile update calls go the same way, through `addPhotoAndBirthdayToProfile` and `addBirthdayToProfile`. Other callers reach the singleton through `ServerAPI.Shared.getShared()` or `ServerAPI.getShared()`, so there are three spellings of one thing. The cause is probably that `ServerAPI` keeps its instance in a nested holder. That holder exposes a getter that Kotlin also sees as a property, so every call site picked whichever form it liked. I want a single `shared` accessor directly on `ServerAPI`, probably a companion-object property.

The aim is to keep call sites short and uniform. I could keep the holder and settle on one of the existing spellings, but that still leaks the holder to every caller. Every call site has to switch in the same step, or the code stops compiling. That covers this activity, MainActivity, ChatActivity, InboxActivity, ResetPasswordActivity and DataManager, and anything else I find by searching for `getShared` and `Shared.`. The arguments and callbacks stay exactly as they are. The instance must stay the same single object, so a token set through `initialize` in ChatActivity or InboxActivity is seen by every later request. A test should check that repeated reads of `ServerAPI.shared` return the same instance.